The settlement info view hides its four total-amount views when the total has neither a title nor a value. Once hidden, they stay hidden even after a later total arrives with real data. They should reappear whenever the total has a title or a value, so that reused views show the correct totals.

The binding code formats the total value with SettlementPriceHelper. It then checks whether settlementInfo?.total?.title and value are both null or empty. If they are, it calls gone() on textTitleTotalClearedAmount, textTotalClearedAmount, textTitleTotalAmount and textTotalAmount. In every other case it does nothing, and the comment says so: visibility is left untouched. That works for a view bound once. A view bound again, for example a reused one, keeps the gone state from an earlier empty total, so a later valid total never shows.

I'll add an else branch that calls visible() on the same four views. Binding is then symmetric, and visibility depends only on the current data. I'll also update the comment to say the views are shown otherwise. A test should bind with an empty total, then with a non-empty title or value, and check that all four views are visible. It should also check that an all-empty total still hides them.